Page-view tracking uses several different page-type enums and ad-hoc page-state holders across screens. The my-account screen should register and track its page view with the same shared page type the other screens use, so page-view events stay consistent and compile against the unified tracking use case.

MyAccountViewModel registers a callback on every resume through eventTrackerParam.register with TrackedPage.ByType(PageType.CustomerAccount). The callback calls eventTracker.trackPageView with the page title, a route list of PageType.CustomerAccount, and the page view id as naturalKey. Other screens (storefront, wishlist, login, error handler) are moving to a single PageType2 enum from the unnamed package. TrackPageViewEventUseCase now exposes trackPageView(pageName, events: List<PageType2>, pageViewId). So this file has to follow: I import PageType2 and use PageType2.CustomerAccount in both the registration and the tracked list. I also need to pull in base.BaseViewModel, as the storefront view model does.

I'm switching the call to positional arguments, because the title, route and naturalKey parameter names probably no longer match whatever eventTracker points to. The argument order stays title, page list, page view id. I still need to check what eventTracker's type actually is. A test should check that on resume the tracker gets the page title, a list containing only PageType2.CustomerAccount, and the pageViewId from the callback.